The report screen's test doesn't drive the UI the way a user does. It sets the reason radio button's checked state directly and forces the screenshot list to lay out at a fixed size. The test should use real taps on the laid-out screen so that broken click handling or layout makes it fail.

Today `ReportRadioTest` taps submit and expects the "select reason" toast. Then it calls `setChecked(true)` on `rb_03` instead of tapping it, so the click path is never exercised. It also calls `measure(0, 0)` and `layout(0, 0, 1080, 1000)` on `rv_album` by hand before tapping the first view holder. That hand layout hides whether the album actually gets space and a laid-out first item on the screen.

I'll tap `rb_03` through `UiWait.tap` like every other interaction, and drop the forced measure and layout. The test then relies on the activity's own layout to produce `findViewHolderForAdapterPosition(0)`. If that comes back null, the screen really has a layout problem rather than a test gap. A related test drops its `h640dp` qualifier for the same reason, which probably means the screenshots now fit on the default screen. That still needs confirming. The `Thread.sleep(1100)` before the second submit tap stays, because the click filter lets one click of a view through per second and submit was already tapped once. The test should pin down three things: the reason toast before the tap, the screenshot toast after it, and the picker starting from the album's first slot.